The image compression preview screen, which shows the original and the compressed sample photo side by side, is wired to the wrong binding type. PreviewLoader still takes a GroupItemBinding, which points at an unrelated list-item layout. It also calls helpers such as a free formatSize, a per-resource size task object and BitmapCallbackTarget that no longer match what the fragment and the rest of the app use. As a result the preview page does not line up with its fragment and does not build. The loader should fill the real preview layout: both sizes, both images and their zoom listeners, with the placeholders hidden afterwards.

PreviewLoader reads the byte size of R.raw.image_before and R.raw.image_after on Dispatchers.IO, one after the other. Back on the caller's context it writes two size strings and asks the fragment's request manager for both bitmaps. It then sets a ZoomSyncCallback2 on each image, with type 2 for before and 3 for after, and hides two placeholders. The flow is fine. The problem is what it is typed against: GroupItemBinding with beforeSizeText, beforeImage and so on. The fragment now inflates the real preview layout as ComparePreviewBinding and hands that in. ComparePreviewBinding exposes firstImage, secondImage, firstSizeText, secondSizeText, firstPlaceholder and secondPlaceholder, mapped to iv_before/iv_after and the matching text and placeholder ids. So the loader has to switch to that type and those field names.

The other references need to move to what the fragment already uses. Sizes go through AppUtils.formatSize(...).toString(), the same form the fragment and PhotoAdapter use, instead of a bare formatSize. Bitmap loads go into ScaledBitmapTarget with the PreviewCallback from the compress package. The raw size read becomes a plain previewRawResourceSize(fragment, id) call instead of building a task object and calling load() on it. That function probably still needs writing or checking alongside this. I keep the same mode argument of 1 for both targets, and the same callback indices 2 and 3. I considered renumbering to 0 and 1 to match the fragment's photo path. But PreviewCallback treats 0 and 2 as the first side and everything else as the second. ZoomSyncCallback2 also keys on 2 and 3 according to the existing comment, so changing the numbers buys nothing and risks breaking the zoom sync.

One edge case: the placeholders are hidden right after setup, while the Glide loads may still be running. That stays as it is. Views are only touched after both withContext blocks return, so no view is written from the IO thread. I should also confirm that ZoomSyncCallback2 takes ComparePreviewBinding now. If it still expects the old binding, it has to change with this.

A test should check three things. The first is that firstSizeText and secondSizeText get the image_hint_before and image_hint_after strings with the formatted raw sizes. The second is that the before bitmap ends up in firstImage and the after bitmap in secondImage. The third is that both placeholders are gone once load() returns.